PersonContent dispatches to composables through calls and types whose names are unclear, and it has fallen out of step with the neighbouring composable files, where those functions and types now carry descriptive names. The person card and screen header branches should call those composables by their current names. The header path should accept the readable callback and modifier types. The onClick field needs a declared type that can honestly hold every callback kind it stores. This keeps the scheduler code compiling and makes it readable to the people maintaining it.

Today PersonContent keeps one onClick field declared as M3.e_2. The kind 1 constructor takes a Z3.a_2 and a W.o_2. The invoke switch calls MediaCardsKt.d for kind 0 and UiComponentsKt.m for the header branch. In each branch it first computes the changed mask as K.d_2.b0 of changedFlags ORed with 1, and afterwards it returns M3.z_2.a. The composables in MediaCardsKt and UiComponentsKt are being given descriptive names, and sibling classes like PostItemContent are moving to those names. So these single-letter calls need to follow, or they stop resolving.

I keep the single shared onClick field with per-branch casts rather than splitting it into one field per kind. That is how this class already works, and the doc comment describes that design. Kind 2 stores a Z3.c_2, so the declared type has to be a common supertype of both callback shapes. kotlin.Function fits that better than M3.e_2, and I update the comment to match. The header branch casts to app.callback.Callback and androidx.compose.ui.Modifier to match what the kind 1 constructor now accepts.

The kind 0 branch still casts to Z3.a_2 and W.o_2. That cast is only sound if the kind 0 constructor still stores those types, so I need to check it. The comment still says kinds 0 and 1 store a Z3.a_2. That probably holds only if Callback is compatible with Z3.a_2, so it deserves a look too. The flag handling must not change. A test should pin down that each kind reaches its intended composable with the same person, name, modifier and text values. It should also check that the changed mask is b0 of changedFlags ORed with 1, that extraFlags passes through unchanged, and that each call returns M3.z_2.a.